The profile feed list no longer compiles against the current events API. The comments filter collector is written for the old visibility-based UI state, but the streams now carry action updates. The feed should still refresh only when a comment action has actually succeeded, so failed or in-progress actions don't trigger reloads.

Right now CommentsFilterCollector is bounded by uistate.CountriesUiState. It forwards a value to upstream only when isVisible() is true. The notification streams the view model collects now emit action updates, which carry an actionState. There is no visibility flag anymore, so the bound and the predicate no longer fit. I'll keep the name CountriesUiState as an import alias for actions.ActionUpdate so the class signature barely moves. Because ActionUpdate is generic, the bound becomes CountriesUiState<*>. The filter then becomes actionState == ActionState.SUCCESS.

The same rewrite applies to FeedFilterCollector and ReactionFilterCollector, so all three stay consistent. The KDoc should say "successful" rather than "visible". ProfileFeedListViewModel has to collect from commentsRepository.repository.notificationsFlow. The class still only gates on state and passes the value through unchanged. A test should emit updates in each ActionState and assert that only SUCCESS reaches the upstream collector, exactly once, as the same instance.